CommunityMetaFragment is out of step with the listener and application APIs the rest of the app now uses. Its event override and tracker lookup use old names. The fragment should build again and keep updating the room title on name changes and keep reporting analytics.

Right now CommunityMetaFragment implements the WebSocket event listener by overriding onEvent. When a RoomNameUpdateEvent arrives, it sets titleView from roomState.meta.name. In onCreateView it gets the analytics tracker through app.defaultTracker. Other listeners across the codebase, such as StaffListFragment2, BoothBanListFragment, SongBarFragment and the anonymous listener in VideoPanel, now override onAppEvent. SongBarFragment already reaches the tracker through pdjApplication.tracker. So this fragment's override probably no longer matches the listener interface, and defaultTracker probably no longer exists on PlugDJApplication.

The fix is to rename the override to onAppEvent and keep its body as it is. I also switch the lookup to app.tracker. Adding a compatibility alias on the interface or the application would keep two names alive, so I rename instead. I leave the non-null PDJRoomState parameter alone, because SongBarFragment declares it the same way, though the nullability is worth checking against the interface. A test should check that a RoomNameUpdateEvent still updates titleView and that onCreateView gets a tracker without failing.